The ChangePwd screen is hard to read and review because its local variables and parameters have names that say nothing about their contents. The request URL is called str, the parsed XML document is called parse, the status and message strings are tagText and tagText2, and the dialogs are called create. The same pattern appears in ChangePIN, Login and addremitter. I want these renamed so each one describes what it holds, and the naming kept consistent across these screens. Behaviour must stay exactly the same: the same requests, the same parsing, the same dialogs and the same messages.

ChangePwd builds a request through sendRequest and hands the response body to a Handler. In case 0 of that handler, it dismisses the loading dialog and parses the body as XML. It takes the first "data" element and reads "status" and "message" from it using the static helper getTagText. If status is anything other than "Success", it shows the message and returns. Otherwise it updates the shared preferences, clears the three password fields and shows the message. Another case loads the body into a WebView inside an AlertDialog, and showMessage inflates my_dialog and wires its OK button to dismiss the dialog. All of this works. The problem is only readability. Names like str, parse, elementsByTagName, tagText2, inflate and create describe the API call that produced a value, or nothing at all, rather than what the value is.

The fix is a pure rename, done one scope at a time. In sendRequest, str becomes url. In getTagText, str becomes tagName, and the NodeList becomes childNodes, because it is the child list of the first matching element. In the handler, the Message parameter becomes msg, the Document becomes doc, the "data" list becomes nodes, and the two extracted strings become status and message. The HTML AlertDialog becomes dialog. In showMessage, the parameter becomes message, the inflated view becomes dialogView, and the built dialog becomes alertDialog.

There is one trap: shadowing. Naming the extracted string message inside handleMessage would collide with the parameter if that were still called message. That is the reason to rename the parameter to msg first and switch on msg.what. After that, the local message is free to use, and both showMessage calls in the success and failure paths pass it.

Similarly, the anonymous OnClickListener in showMessage captures the dialog. The renamed alertDialog has to stay final so the inner class can still reference it and call dismiss(). The other case names its own AlertDialog dialog. Because that variable sits in a different method, it does not clash with showMessage.

Other code is left alone on purpose. I am not restructuring the Handler, replacing the deprecated setButton call, or fixing the potential null from getElementsByTagName(...).item(0). Each of those would change behaviour or widen the review, and the goal here is that the result reads differently but runs identically. ChangePIN, Login and addremitter have the same copied getTagText, parsing block and showMessage. They get identical renames so the screens stay in step. Login and addremitter inline the getTagText calls instead of storing status and message, and I keep that form as it is.

There is no new behaviour to test. The useful check is that the code compiles, which catches any missed reference or shadowing mistake. Beyond that, a quick run through the password change should confirm three things: a non-"Success" status still shows the server message and leaves the fields filled, a "Success" status clears the fields and shows the message, and the OK button on each dialog still dismisses it. If there are unit tests around getTagText, they should still return an empty string when the tag has no child text.